The ad-type enum is named AdType2. The name is unclear and says nothing about what the enum means. Rename it to AdFormat across the SDK so the call sites read clearly. Reward video, interstitial, splash and banner code, plus their debounce and bidding-report calls, should use the new name with no change in behaviour.

Right now RewardVideoAdImpl passes AdType2.RewardedAd to three calls: the debounce check in showRewardVideoAd and the two bidding reports, reportBiddingResult for win and for loss. The same enum runs through the interstitial and splash impls, RewardAdController, AdListenerRegistry, TapAdNativeImpl and the landscape stub activity. It also reaches AdLoader.loadAds, AdLoadTracker.create and ThrowableUtils.notifyError. The name AdType2 tells a reader nothing, while the values are plainly ad formats (RewardedAd, SplashAd, InterstitialAd, Banner). So I am renaming the type itself rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename, so every reference has to move in the same pass. That covers imports such as the one in the stub activity, local variable types like "AdType2 adType", and the enum declaration. Otherwise the build breaks. Constant names stay as they are, so debounce keys and report payloads should come out the same. That is probably worth a quick look if any code derives strings from the enum's class name. A build plus the existing debounce and bidding tests should be enough to confirm nothing else changed.